The host contract that the menu screens use to talk to the main activity has a misleading name. It is called MutableLiveValue, and its two calls are onResult(menuItem) and onStateChanged(boolean). In practice those calls select a main-menu item and show or hide the menu and dynamic frame. Anyone reading MoreFragment, LanguageChooserFragment, the details screens or the dashboard actions has to dig into MainActivity to learn what they do. The contract's name and its two calls should state their purpose directly. Screen behaviour must not change.

Right now MoreFragment keeps a MutableLiveValue<MainMenuItem> called container. It gets it in onAttach() by casting the host context, which throws ClassCastException if the host doesn't implement the interface. render() calls container.onResult(DASHBOARD_MENU_ITEM) when the goToDashboard-style single-use value yields a value. onResume() calls container.onStateChanged(true). MainActivity implements these: onResult either scrolls the current fragment to the top or switches menu items, and onStateChanged toggles flDynamicFrame's visibility and posts a toolbar layout runnable. The names are generic callback vocabulary, which hides that this is "the container with a dynamic frame and a menu." The uninitialized-property message already says "containerWithDynamicFrame", so the intended meaning is already in the code.

I'm renaming the interface to ContainerWithDynamicFrame, onResult to onMenuItemSelected and onStateChanged to setMenuVisible. This is a pure rename. A wrapper or adapter would add indirection with no benefit, and keeping the old names as deprecated aliases isn't worth it when every implementer and caller lives in this app. The local variable in MoreFragment that is currently called liveValue becomes container to match the field. The comments in onAttach and the class javadoc should name the new type. I'll keep the null checks and the "containerWithDynamicFrame" message exactly as they are, so the failure when render() runs before onAttach() stays the same.

Every user has to move together or the build breaks. That covers MainActivity's implements clause and its two overrides, plus LanguageChooserFragment (which passes false), ClubDetailsFragment, OffersGroupFragment and OpenCardsMenuAction. The callers in those files need only their type and method names changed; the true and false arguments and the menu item passed stay as they are. The interface file in app.callback needs renaming too. Other implementers or callers probably exist beyond the ones I know about, so I'll search the project for MutableLiveValue, onResult and onStateChanged before finishing. I have to be careful not to touch unrelated onResult methods elsewhere.

Behaviour shouldn't change, so tests should pin it down rather than probe new logic. Resuming MoreFragment in a host should lead to setMenuVisible(true), and resuming LanguageChooserFragment should lead to setMenuVisible(false). A render with the dashboard flag set should call onMenuItemSelected(DASHBOARD_MENU_ITEM) exactly once, since the value is single-use. Attaching to a context that doesn't implement the interface should still throw ClassCastException.